In the prescription details screen, several local variables are named for the wrong thing. The role segment that decides whether the delete menu item shows is called `edit`, the error message from a failed response is called `status`, and the "error" field of the email response is called `success`. This misleads anyone reading or maintaining the code. The names should say what the values hold, and behaviour should not change.

In the options-menu setup, the role string from `ApiServiceFactory.getRole(2)` is split on "-". Its third segment, index 2, controls whether `item_presc_delete` is hidden when it equals "0". The variable is still named `edit`, so a reader could think it gates editing. In the failure path, the value read from "error_msg" is stored as `status` and passed to `showToast`, but it is an error message, not a status. In the email response handler, the value of the "error" key is stored as `success`. The code then compares it to "No E-mail id" to decide whether the patient has no address. That is the opposite of what the name says. I rename these to `delete`, `errorMsg` and `error`.

This is a pure rename inside each block. The comparisons, index, keys and toast texts all stay the same. The existing comment about `get` throwing when "error" is missing still holds. I should check that none of the new names shadows another variable in the same scope, especially `error` inside the callback. There is no behaviour to test beyond confirming that the project still compiles and that the delete item and the toasts act as before.